Several practice screens each carry their own copy of two pieces of logic: choosing the round's batch of questions from a stored offset (starting over from 0 when too few remain) and splitting a decrypted "[A,B]" string into options or answers. The safety practice screen repeats both verbatim. Copies tend to drift apart, so the safety screen should use the same shared behaviour as the other practice screens, with results unchanged.

Right now initData in SafetyPracticeActivity reads TYPE1_TOPIC_COUNT from MMKVUtils before launching the query. Back on the main thread, if that offset plus TOPIC_NUMBER exceeds data.size, it resets the offset to 0 and saves the reset. It then adds data.subList(offset, offset + TOPIC_NUMBER) to typeList. getOptionList and getAnswerList both strip "[" and "]" from the decrypted text and split on ",". SafetyTmPracticeActivity and ElectricalEngineerActivity repeat the same parsing, and SafetyTmPracticeActivity also repeats the batch logic. The base PracticeActivity is the natural home for both: one protected generic helper that reads the offset under getTopicCountType(), and one that parses bracketed lists. Then each subclass just calls them. This also lets the MMKVUtils import go from this file.

The one thing I must check is the key. The base helper uses getTopicCountType(), while this file used TYPE1_TOPIC_COUNT directly. If this class's getTopicCountType() returns something else, stored progress would be read from the wrong key, so I need to confirm the override before switching. The parsing should stay exactly as it is, including the known quirks: items containing commas or brackets get split or altered, and spaces after commas are kept.

Tests should pin down a few cases. The batch starts at the saved offset. It wraps to 0 and saves 0 when offset plus TOPIC_NUMBER passes the size, and an exact fit does not wrap. "[甲,乙]" parses to 甲 and 乙.